The validation routine in Utils reuses one cursor variable for several content-provider queries. Before each new query runs, the previous cursor is never closed, so cursors, and the resources behind them, leak every time this check runs. Each cursor should be released once it is no longer needed.

The method first queries a cursor and reads `mode` into `tourType`. It then assigns the same `cursor` variable a new query against `OrderProvider.getUri(30)` for the destination check. Later it assigns it again to a query against `OrderProvider.getUri(40)` for the duplicate check. Each reassignment drops the earlier cursor without closing it. Only the last cursor can still be closed, and whether that happens depends on code further down that I still need to look at. Repeated calls pile up open cursors, which can trigger leak warnings or exhaust the cursor window.

The smallest fix is to call `cursor.close()` right before each reassignment. Values such as `tourType` are already copied out by then, so nothing still reads from the old cursor. A try-with-resources restructure would be cleaner, but it would mean reworking the control flow around the early returns, so I am keeping the existing shape. I should still check that every early-return path between the queries closes the cursor it holds. A useful test is to run the check many times and confirm that no leak warnings appear.